When a navigation tree tab's state is copied, only the per-node states come across. The expanded paths and the selected node are lost, so the copied tab shows a collapsed tree with nothing selected. The copy should keep both, so a cloned or restored tab looks the same as the original.

The copy routine in NavTreeTabState creates myCopy and deep-copies each entry of _nodeStates by calling copy() on every UIPluginState. It never touches _expandedPaths or _selectedNode, and its own comment says so. So anything built from a copy starts with the tree collapsed and no selection. To fix this, I'll loop over _expandedPaths and add a clone of each int[] to the copy's list. The clone matters: arrays are mutable, and if both states shared the same arrays, a change to one tab's path would show up in the other.

For _selectedNode I'll assign the reference directly. That is only fine if the type is immutable or meant to be shared, and I still need to check that. I also have to rewrite the Javadoc, which now claims the wrong thing. A test should copy a state with several expanded paths and a selection, then mutate one path array in the original and confirm the copy keeps its own values. It should also check that an empty path list copies cleanly.